The Hilt base classes for our activities, such as the one behind ChatRoomSettingActivity, are written against an unclear `ComponentHolder` interface and `ViewModelFactories` helper rather than Hilt's own types. They also reach into the component manager and the saved-state holder through single-letter members like `g()`, `b()`, `a()` and a raw field `a`. That makes the classes hard to read and ties them to names that do not match the library. They should be expressed in terms of Hilt's real API, consistently across every such activity base, with behaviour unchanged.

Right now this base class extends BaseActivity and implements `ComponentHolder`. Its `generatedComponent()` returns `componentManager().g()`. The final `getDefaultViewModelProviderFactory()` wraps the superclass factory through `ViewModelFactories.create`. In `onCreate`, when the application is a `ComponentHolder`, it fetches the holder with `componentManager().b()` and stores it in `savedStateHolder`. If `a()` is true on that holder, it writes the default creation extras straight into the holder's field `a`. `onDestroy` nulls that same field when the holder is non-null. The logic is sensible, but none of the names say what they do, and the interface and factory helper do not come from the Hilt packages the class already imports for `ActivityComponentManager` and `SavedStateHandleHolder`.

I plan to implement Hilt's `GeneratedComponentManager<Object>` in place of `ComponentHolder`. I also plan to route the factory through `DefaultViewModelFactories.getActivityFactory`, which keeps the wrapping of the superclass factory. The single-letter calls become `generatedComponent()`, `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. I prefer calling methods on the holder over keeping the direct field writes. The code already treats the holder as an object with its own state check, so setting and clearing the extras through methods keeps that state inside the holder. I still need to confirm that the holder type exposes exactly these methods and that `clear()` does what nulling the field did.

The edge case to keep is an application that does not implement the interface. The `instanceof` check on `getApplication()` now tests `GeneratedComponentManager`, so the block is still skipped and `savedStateHolder` stays null. `onDestroy` keeps its null check. The extras are still handed over only when the holder reports itself invalid. The final modifiers on the factory and component methods stay as they are, and the comments that mention `ComponentHolder` need rewording to match.

The same change has to go into every sibling base class built on this pattern, such as those for BlockedUserListActivity, NoticeDetailActivity and EditChatRoomSettingActivity, and probably others, so none is left on the old names. A test should pin down three things. First, an activity launched under a Hilt application gets the creation extras into its holder when the holder is invalid. Second, those extras are cleared on destroy. Third, under a plain application, creating and destroying the activity does not fail with a null holder.